After the home screen is closed, its album list stays registered for the "ACTION_TAB_DATA" broadcast. It keeps hearing about new albums and holds on to a screen that is gone. Once the home screen is destroyed, nothing should still be listening for that broadcast.

The album list on the home screen probably registers a receiver for "ACTION_TAB_DATA" when it is created so it can refresh after an album is made. Nothing seems to unregister it when the screen goes away, so the application keeps a receiver tied to a dead activity. The fix belongs in the home screen code: the unregister must match the registration and happen on destroy. Where exactly it registers, whether in HomeActivity or an album fragment, still needs a look.

For the test I extend j1CreatePublicAlbum. The home() helper only gives me the activity and not the lifecycle, so I build it with Robolectric.buildActivity(HomeActivity.class).setup() and keep the controller. The existing checks stay as they are: the directory is created and the list shows "Trip2024". Then I pause, stop and destroy the screen. Finally I assert through shadowOf on the application that hasReceiverForIntent(new Intent("ACTION_TAB_DATA")) is false. I need to confirm that assertFalse, Intent and shadowOf are already imported in this test.